The video cut screen misbehaves with long clips and around lifecycle changes. For recordings longer than roughly half an hour, thumbnails, the time label, seeking, keyframe snapping and the exported start/end times come out wrong, because the ms-per-pixel arithmetic overflows. Leaving the screen and coming back restarts playback even if the user had paused it, and audio can keep running in the background. A failed thumbnail load leaves a broken screen open, and early exits leave the metadata retriever unreleased. Cutting should be accurate for long videos, and the screen should behave predictably when it is backgrounded and restored.

Every conversion from scroll pixels to time in this activity has the same shape: mTotleTime, in milliseconds, multiplied by a pixel offset and divided by (mScrollWidth - mScreenWidth). Both factors are ints, so the product is computed in 32-bit arithmetic. A clip of about an hour is already around 3.6 million ms, and a pixel offset in the hundreds or thousands pushes the product past the int range before the division happens. The result wraps, and the label, the seekTo target, the keyframe snap in onThumbUp, the initial thumb placement in initRangbar and the timeUsBegin/timeUsEnd values in the export task all go wrong. Declaring timeUsBegin as long does not help, because the multiplication has already overflowed by the time it is widened.

The fix I want is the smallest one: cast the first operand to long so that the whole expression is evaluated in 64 bits, then cast back to int where the consumer takes an int, such as seekTo, getClosestTime and oldPosition. After dividing by the pixel range the value is at most mTotleTime again, so narrowing back is fine. I considered converting to a ms-per-pixel ratio once, but that changes rounding at each call site and would move thumbs by a pixel here and there, so I keep the formulas as they are. The thumbnail thread has the same problem in microseconds: i * step * 1000 * 1000 overflows once i * step passes about 2147 seconds. Making one literal 1000L is enough to do the rest of the multiplication in long.

In initRangbar the CUT_LEFT branch uses mCutEnd as the right bound. mCutEnd of 0 is the "nothing chosen yet" value, as the export task's check for -1 and 0 shows, so entering CUT_LEFT before a range exists would place the thumbs against a zero end. In that case I fall back to CUT_NORMAL and return, rather than computing anything further.

For the lifecycle, onRestart currently calls play() unconditionally, which resumes a clip the user had paused. I gate it on isPlaying. onStop now calls pause() so the player does not keep running while the screen is hidden, and onPause forwards to vv_screen.onPause() so the surface view gets its own pause. One thing I still need to check is whether pause() clears isPlaying. If it does, onRestart would never resume, and the state would have to be captured before pausing. play() also posts message 1 to drive the progress updates. Calling it twice would queue two loops, so it removes any pending message 1 first.

There are two cleanup gaps. When createThumbnails throws in the handler, the exception is only logged and the user is left on an unusable screen, so I finish the activity there. In the metadata path, the branches for clips shorter than minSecond and for width or height over 3000 return without releasing the MediaMetadataRetriever. I release it in both branches, catching IOException, which release can declare on newer API levels.

Tests should use a total duration well past the int limit when multiplied by the scroll range, for example a clip of one to two hours. They should check that the scroll label, the seek position, the snapped left thumb and the exported begin/end times stay monotonic and within [0, mTotleTime]. The thumbnail timestamps for large i should be positive. Another case: stop and restart the activity while paused, and confirm playback stays paused and that only one progress loop runs after repeated play calls.